The post detail presenter has three problems. Deleting a post always tells the screen the post was removed, even when the delete fails. Jumping to comments on a post with only a few images doesn't scroll at all. Extra metadata handed to the presenter can crash it when it has no metadata stored yet. All three should behave sensibly: failures get reported, short posts scroll, and nothing crashes.

In the delete callback, the comment says it "runs for both true and false results", yet it always calls onPostRemoved on the view. A failed delete therefore looks like a success to the user. I'll branch on success and send failures to the view's remove-failed path. I need to confirm that method is declared on the gallery detail view interface and that every implementation handles it, probably with an error message and by leaving the post on screen. The analytics tracking right after stays as it is. In the metadata update, the else branch calls putAll on this.metadata without checking it. If that field is still null, this throws. Guarding the branch with a null check is the smallest fix. The alternative is to create the map there, but that would change what the first branch sees later, so I won't.

For scroll-to-comments, accumulatedHeight is built up with compound -=, so it is negative. Per the comment, three images give -4884, and -4884 >= -8000 is true, so the current code picks 0 and nothing scrolls. The fix is to scroll by accumulatedHeight when it hasn't reached the cap, and otherwise use maxScrollDist. I'll update the comment to match. Tests should pin these down: three images give -4884, five give -8000, a failed delete reaches the failure callback, and metadata merging with null stored metadata doesn't throw.